The sprite constructors read model parts out of the map from ObjReader.create as a raw HashMap and cast every lookup to Group by hand. This causes raw-type warnings and casts that add nothing. The lookups should be type-checked by the compiler, with the same behaviour at runtime.

In the PRSpritePrusher constructor, the result of ObjReader.create(this) goes into a raw HashMap. Each arm, fire and leg group is then taken out with an explicit (Group) cast. PRSpriteHarite and PRSpriteBattleShip do the same thing. A raw map only gives back Object, so every caller casts, and the compiler cannot check that the values really are Groups. I declare the local as HashMap<String, Group> and drop the casts. This probably depends on ObjReader.create returning a parameterised map, and that needs a look so the assignment compiles without an unchecked warning. I'm making the same edit in the Harite and BattleShip sprites. For BattleShip, the nested cast on "Body" becomes a plain hashMap.get("Body").getChildren().

Behaviour should not change. A missing name still returns null, as before, and any later use of that null group throws inside the try. Removing a cast does not remove the ClassCastException that could in principle happen, because the compiler still inserts a cast to Group at each lookup on a typed map. No new test is needed beyond checking that each sprite still builds and that its named parts are non-null.